TaskRootActivity still pulls StatusBarUtils from the old common.base.app.util package and calls applyStatusBar. The task-center screens are moving onto the com.ellatia.baselibrary base library. This screen should use that library's status bar helper so the module builds against one consistent base.

Right now TaskRootActivity imports StatusBarUtils from common.base.app.util. In onCreate it calls applyStatusBar(this, true) before it inflates ActivityTaskRootBinding and sets the content view. The sibling screens, WithdrawalPageActivity and MyBenefitsActivity, are moving to com.ellatia.baselibrary.util.StatusBarUtils and calling applyStatusBarStyle(this, true). Other screens moving and this one not would leave the module depending on two base libraries. So I switch the import to com.ellatia.baselibrary.util.StatusBarUtils and call applyStatusBarStyle with the same arguments. I don't add a local wrapper or keep both libraries.

The call stays where it is, before setContentView, because the comment says the status bar is set up before the content view is attached. The @Route path also stays the same, since callers navigate by that string. I still need to confirm that applyStatusBarStyle(activity, true) gives the same light-mode result as the old applyStatusBar. I also need to check whether anything else in the module still imports common.base.app.util. A quick check should launch the activity and confirm the status bar style and that the route still resolves.